Drawable and colour lookups across the app go through an unclear helper, `s0.a`, with methods named `g` and `d`. Readers cannot tell what these calls do. They should use the standard AndroidX ContextCompat API so the intent is obvious, with behaviour unchanged.

In InputPhonePrefixesWrapperView, when the selected country has a flag resource id, the flag image on the InputPhoneView is set through `a.g(context, id)`, imported from `s0.a`. From how it is used everywhere, `g` probably takes a context and a resource id and returns a nullable Drawable, and `d` returns a colour int. That matches ContextCompat.getDrawable and ContextCompat.getColor. I will replace them directly rather than add a wrapper of my own. The code already depends on AndroidX, and an opaque single-letter helper is the problem being fixed.

The same pattern appears in other files too: adapters, fragments, EmptyView, the seekbar extension, InputPhoneView's end icons, and the calendar view holder, which also has a `d` call. All of them need the same swap. Nullability should stay the same. The flag assignment already sits inside a `let` on a non-null id, and the calendar code still checks for a null drawable. Whether any other `s0.a` helper calls remain needs a look. A test should confirm that picking a country sets a non-null flag drawable and the prefix text.